The brightness listener in the group detail screen puts the brightness slider into a local named `toAlter`. The name does not say what the variable holds. The same pattern of vague locals shows up across the app (`v`, `ex`, `ed`, `cont`, `setValue`). Rename these to names that describe their contents so the failure-handling paths are easier to read and review. Behaviour must stay exactly as it is.

In BrightnessSeekListener there are two places that roll back the `R.id.brightness` AppCompatSeekBar after a failed command. One is the "fail" branch of the response handler and the other is the Response.ErrorListener. Both find the seek bar and store it in `toAlter`. Both then set its progress from the stored 0–255 brightness, converted back to a percent with roundToInt. The name `toAlter` describes what happens to the variable, not what it is. So a reader has to look at the lookup to find out it is the brightness slider. I'll rename it to `brightnessSeekBar` in both places. That matches how the other listeners are being cleaned up, such as `storedYellowValue` in ColorSeekBarListener.

This is a pure rename, so the arithmetic, the toast, the refreshByServer call and the comment about getInt throwing when "brightness" is missing all stay as they are. I'm not folding the two duplicated rollback blocks into a helper. That would go beyond a naming pass and make the review harder. Each variable is local to its block, so nothing outside uses it. A compile plus the existing behaviour, where the slider is restored on failure, is enough to check.